The received-notes date range picker should open on the range currently shown and hand back exactly the calendar days the user picks, whatever the device's time zone. Today the helpers that move dates into and out of the picker do not say which side is UTC and which is local time. That makes it easy to mix them up and get a range that is a day off. Every screen with a date picker should follow one clear convention.

Right now the fragment reads the stored start and end millis into Calendars and takes each one's year, month and day. It turns them into picker values with DateConverter.toMillis and seeds the builder through the unclearly named setCancelable() and g() calls. On confirm it turns the selection back with DateConverter.toDate and passes both to setDateRange. The picker works in UTC-midnight millis while the app's dates are local, so the two converters are really opposite directions. Their names hide that. The builder factory should also be the explicit dateRangePicker(), so it is obvious this is a range picker.

I'd rather keep one shared pair of helpers whose names state the direction, toUtcMillis going in and toLocalDate coming out. Inline UTC Calendar maths in each caller would let the screens drift apart. The same helpers are used in ReceivingFormFragment, TransferRequestHistoryActivity and ReceivingHistoryFragment, so all of them switch together. Any other callers of the old names still need a look. The risky cases are time zones far east or west of UTC, and a range whose start and end are the same day. A test should set a non-UTC default time zone, open the picker on a known range, confirm it, and check that the same year, month and day come back for both ends.